The Scan & Go screen opened from the main screen's Scan & Go tab should not start a session right away. First the shopper scans the store's Scan & Go code, which has the form velrivel://scan_go/STORE_ID. The app has no way to tell whether a scanned text is such a code, or which store it names. So it cannot confirm that the shopper is really in the right store before shopping starts.

The deep link handler already parses velrivel:// texts. Its uriTypeName gives the type segment, and other helpers in this class return null for text they do not match. What is missing is support for the scan_go type. The new screen flow runs ScannerFragment in store mode before ScanGoFragment. It needs two things: the store id a scanned code names, and a yes/no check against an expected store id. I am adding urlStoregetScanGo, which returns that id, and uriIsScanGo, which wraps it. That keeps the parsing in one place next to uriTypeName, so the scanner code does no string matching of its own.

The edge cases:
- Any type other than scan_go gives null.
- A trimmed text with no path segment gives null.
- An empty first segment, checked with DataHelper.isNullOrEmpty, gives null.
- uriIsScanGo treats a null id as false.

Tests should cover a valid code, a matching id, a different store id, other link types, a missing segment, and text with surrounding whitespace. Because Uri.parse is an Android call, these probably need Robolectric.